The pending-pair flusher no longer works with the follow-up view model's state flow. Its retry loops call a storing method that the state flow does not offer. Dismissing or retrying the credits dialog has to clear the insufficient-credits flag atomically, without losing other state changes made at the same moment.

In both branches, PendingPairFlusher runs a retry loop. Each pass reads stateFlow.getValue() and builds a copy with PairUiState.a using mask 61. Bit 2 is clear in that mask, so the false passed for insufficientCredits is applied and every other field is kept. The loop then hands the old and new values to a method called h, and it is unclear what h refers to. Now that the state sits in a plain kotlinx MutableStateFlow on the view model, the conditional store it offers is compareAndSet. So I call that and leave the loop shape alone. Kotlin's update extension does the same thing, but it is inline and awkward to call from Java.

The edge case is a concurrent writer, for example ask changing messages between the read and the store. The compare then fails, and the loop reads again and rebuilds the copy. QuestionState is a data class, so the compare is by equals. A test should check that the flush clears insufficientCredits and keeps pendingQuestion, balances and messages unchanged.